On the registration player-details screen, changing the language after the provider's picture has loaded rebuilds the activity, and the picture it then tries to show has been recycled, so it breaks instead of appearing. The provider's picture should still display on page two after a language change, with a test that covers this.

Right now onBitmapLoaded puts Picasso's bitmap into mProfileImageView and also stores that same object in mProfileImage. onDestroy recycles mProfileImage, which happens when a language change recreates the activity. Picasso probably still holds that bitmap in its memory cache, so when the new activity loads the same URL it gets the recycled bitmap back. I could stop recycling in onDestroy, but mProfileImage may also hold bitmaps the activity owns itself, such as a captured photo. Skipping the recycle would likely leak those. So I keep a private copy instead, using bitmap.copy with ARGB_8888 and immutable. onDestroy can then recycle its own copy without touching Picasso's cached instance. The comment about storeValuesInBundle writing capturePath still holds, and I extend it to explain why the copy exists.

In RegistrationTest I extend the picture test. After the picture shows, it clicks regPDChangeLanguageLabel and picks English. It then follows to the recreated RegPlayerDetailsActivity and asserts with assertFalse that the shown picture is not recycled. I rename the test to match.